The Order tab has no test for what happens when a new user closes an order placed with their newbie voucher and makes no profit. In that case the app should offer the next voucher through the NewUserLoseDialog, not the usual "closed, go recharge" prompt. Without a test, a change to the close flow could quietly send these users to the recharge prompt and lose them the follow-up voucher. I want a test that opens such an order, closes it from the Order tab, and checks that the voucher offer appears and the recharge prompt does not.

Today the `trader` helper signs in, sets the account balance under `server.lock`, and places each requested order inline. It builds a JSON body with `productId`, `flag` and `quantity` and sends it through `RetrofitManager.apiService.createOrder`. It has no way to attach a coupon, so every order it makes is a plain paid order. The close flow lives only inside `closeHeldOrderLeadsToHistoryOrRecharge`. That test taps the first order's `cancel_button`, waits for `UnsubscribeDialog`, and confirms with `binding.endText`. After that it expects `UnsubscribedWithoutRechargingDialog`.

A voucher scenario needs two things the file lacks: placing an order that carries a coupon id, and reusing the close steps. I'll pull the order call out of `trader` into a small helper that takes an optional coupon id, defaulting to 0, and always puts it in the body. `trader` stays a thin loop over that helper. Because the default now always sends a coupon id of 0, I need to check that the fake server and the real request handling treat 0 as "no coupon". Otherwise the existing tests that go through `trader` could change behaviour. I'll also extract the three close steps into a helper taking the `OrderFragment`, so both tests close the order the same way. I prefer this to copying the steps, because then the two tests cannot drift apart in how they close an order.

To get the coupon, I'll call the test server's `trading.giveNewbieCoupon` for the signed-in account while holding `server.lock`, the same way the balance is set. The returned object gives the `productId` and `userCouponId` the order must use. I'll call `trader` with no orders so the voucher order is the only held position, and place it with flag 0. The test server probably doesn't move prices between opening and closing, so the close should come out with no profit. That is the condition this test depends on, so I'll confirm how the fake server computes profit on close.

The test should open the tab, wait until `tab.hole.groups == 1`, close the order, and then wait for `NewUserLoseDialog` to show. It then asserts that `UnsubscribedWithoutRechargingDialog` is absent, which pins down that the voucher offer replaces the generic recharge prompt rather than appearing beside it. I won't repeat the server-side closed check here, because the older test already covers closing itself.

The production code already seems to support this flow, since only the test file needs touching. If the new test fails, the fault is in how the app picks the dialog after closing, not in the test setup. Only the test file needs the new `NewUserLoseDialog` import.